The compiled CustomControl class exposes its useImageSkinning variable only as a long, mangled public field and getter. Nothing records the real access level or the source-level name. Tools and callers that inspect the class can't tell what is meant to be public, init-only or script-private, or what the variable is called. CustomControl should carry that metadata the way its sibling control classes do.

Today CustomControl is a public abstract class. It holds a public final BooleanVariable field named $com$sun$fxmediacomponent$control$CustomControl$useImageSkinning and a public getter for it. In Java everything is public, so the intended JavaFX modifiers are lost. The class name and the source name useImageSkinning can only be guessed by pulling apart the mangled identifier. The related classes, such as CircleGradient, TimerControl, PlayButton, ProgressControl and VolumeControl, are gaining the runtime annotations Public, PublicInitable, ScriptPrivate, Package and SourceName. CustomControl is the superclass of all of them but CircleGradient and has to match.

I'm marking the class itself @Public. The field gets @PublicInitable and @ScriptPrivate, plus @SourceName("useImageSkinning"). The getter gets the same access annotations but no SourceName, which follows the CircleGradient pattern for script-private, init-only variables. I'm not renaming the field or narrowing Java visibility, because subclasses and the $Intf interface probably rely on the current public names. A test should reflect over CustomControl and confirm each annotation is on the class, the field and the getter, and that the source name is "useImageSkinning".